The pending-auth input screen's binding gives its views screen-specific names, rvAuthInput and selectedAccount. Sibling screens are moving to generic names such as recyclerView and accountSelection. This one should match, so fragment code can refer to common views the same way everywhere.

FragmentPendingAuthInputBinding has fields for cancelButton, contentLayout, progressContainer, rvAuthInput, selectedAccount, sendButton and swipeRefreshLayout. The constructor assigns each field from its parameter. Two of these names follow a per-screen pattern: rvAuthInput holds the CyraRiaRecyclerView, and selectedAccount holds the AccountSelectionView. In other bindings that are being renamed alongside this one, the recycler view becomes recyclerView everywhere. That includes FragmentPendingAuthStatusBinding, where rvAuthStatus becomes recyclerView. So I rename rvAuthInput to recyclerView and selectedAccount to accountSelection. The constructor's parameter list and order stay as they are. Only the field names and the assignments change, so callers that construct the binding are unaffected.

Any fragment or test code that reads binding.rvAuthInput or binding.selectedAccount probably needs updating. I still need to look at the pending-auth input fragment and its view-model wiring for those references. The repeated-payment binding uses accountSelectionView rather than accountSelection, so the naming is not fully uniform across screens. I leave that alone. A compile of the module is the main check. A UI test could also confirm that the recycler view and the account selector still bind and render on this screen.